CrmTest builds its CRM clients privately: the model m1, the "意向客户" stage, and the required f1 field filled with "零售". Other CRM tests need clients made exactly the way the client screen makes them. That recipe should live in one place and be shared, not copied into each test.

Today CrmTest's private client(name) assembles a HashMap with f1 set to "零售". It then passes that map through result(...) into CommonHttpClient.createCRMClient, along with the account, user id, model "m1", the name, "意向客户", the user as owner and a run of empty strings. The recipe, and especially the required field, is knowledge any other CRM test will need. A second copy would drift the first time m1's required fields change. Calls already holds the shared waits and the result helper these tests use, so it is the natural home. Its constructor is private and it is package-level, so a static client(UserInfo, name) fits its style. I also update its class comment to say it now holds clients too.

CrmTest keeps a thin client(name) that forwards to Calls.client with its user field. That leaves its call sites untouched. Its HashMap import goes away. Arrays probably stays, since other code in the file may still use it and the import is kept. Calls gains imports for CommonHttpClient, UserInfo, Arrays and HashMap. Behaviour must not change: the same arguments, and the id returned through result. The existing CrmTest cases that create clients are what pin this down, and they should pass unchanged.